Error codes and packaging capacities in the MSS self-scanning code are being converted with `toInt()` everywhere they are used. The analytics `trackError` calls and the 422 "RemovalNotAllowed" check all repeat this conversion. These values should be carried as integers end to end, so callers can use them directly and the 422 check no longer depends on a magic number inline.

Right now `MSScanningViewModel` converts `result.error.errorCode` with `it.toInt()` before passing it to `mssAnalyticsHelper.trackError`. It does this for the GetBasket, Basket/Add and Basket/UpdateQuantity failures. `MSSBasketViewModel` and the packaging dialog's `capacity` do the same, so the field is probably typed as something other than Int. The basket view model also assigns `errorCode = 46`. That suggests the natural type is Int, and the better fix is to change the model's type rather than keep converting at each call. I also want the basket's 422 comparison to use a named constant instead of `toInt() == 422`.

Once errorCode is Int?, I can pass `it` straight through at each call site. The null-skip behaviour through `?.let` stays the same. The data model, and probably the parsing or mapping layer, have to change with it. `trackError`'s parameter type needs a look as well. A test should check that a 422 with "RemovalNotAllowed" still reaches onError as 46 while analytics records 422. It should also check that each scanning failure tracks its code unchanged.